The codebase still refers to coroutine machinery through unclear short names such as qa.b0_2 for the coroutine scope. Other callbacks are moving to the standard kotlinx.coroutines and kotlin.coroutines types. This animation frame callback in a_2 still casts its captured scope to qa.b0_2 when it reads the coroutine context for the duration scale. It should use the standard CoroutineScope type instead, so the code stays readable and matches the rest of the project.

In a_2, one branch of j0 (chosen by s) handles an animation frame. A new start time is taken when startTime is Long.MIN_VALUE or when the float in v differs from the scale that p6.q0_2.A computes from the coroutine context. When that happens, every animation in the list is flagged y and the new scale is stored back in v. The context comes from casting w to qa.b0_2 and calling getCoroutineContext. The classes alongside this one are switching from qa.b0_2 to kotlinx.coroutines.CoroutineScope, so this file should follow. I only replace the cast type at both places and add the import. The comparison and the reset loop stay as they are.

I don't use a narrower interface or change the type of w. w is shared across behaviours depending on s, so it has to remain a plain field that is cast at the point of use. What I still need to check is that every caller constructing a_2 for this behaviour passes a real CoroutineScope, because otherwise the cast fails at runtime. A test should drive a frame with a scale that differs from v and confirm that the start time is reset and every animation is flagged y.